The native ads test checks that ad text and the icon render correctly, but not that the AdMob request asks for non-personalized ads. Without that check, the "npa" extra could go missing and personalized ads would be requested unnoticed. The test should pin it down.

Right now the native ads test only checks what the activity renders: the body text, the call-to-action label, the icon drawable, and that the panels are shown. It never looks at the AdMob request. The activity probably keeps its request builder in the `_nativeadrequestbuilder` field, which holds an object. So the test can take that builder, cast it to `AdRequest.Builder`, build the request, and read the network extras bundle registered for `AdMobAdapter`. I want the test to assert that the "npa" key in that bundle equals "1", which is how a request asks for non-personalized ads. For this I need imports for `AdMobAdapter` and `AdRequest`.

Reading the built request is better than mocking the ad loader. It checks the exact extras that would go to the network, and the existing setup stays as it is. If the extras bundle is absent, the lookup gives null and the test fails, which is the signal I want. Other tests are being touched at the same time, but this assertion stands on its own.